The scroller wrapper class `ScrollerHelper` exposes its OverScroller-backed methods with a trailing "2" in their names: `fling2`, `forceFinished2`, `isFinished2` and `computeScrollOffset2`. The suffix has no clear meaning and hides the mapping to OverScroller. The methods should carry the plain OverScroller names so that callers read naturally.

ScrollerHelper lazily wraps an OverScroller, and each of these methods forwards straight to the OverScroller call of the same base name. computeScrollOffset2, fling2, forceFinished2 and isFinished2 carry a "2" whose purpose is unclear. getCurrentX and getCurrentY, which stay as they are, have no suffix, so the naming is inconsistent. Since the class does not extend OverScroller, nothing forces the suffix. I'll drop it so each method mirrors the call it forwards to. The bodies and parameters stay the same, so behaviour does not change.

Every caller has to be renamed along with the class. In ImageCropView's fling helper that means stop(), fling(), and the run loop that checks isFinished and computeScrollOffset. The KDoc on flingSlop, which names fling2, also needs updating. I'll search the project for any other uses of the old names. A compile serves as the check, since this is a pure rename.